When a user scrolls to load more posts in their blog list and the request fails or returns a non-200 code, the page counter still advances. The next attempt then skips a page, so posts go missing. The counter should advance only after a successful load.

Right now loadChildMoreNetData calls loadBokeList(++page, true). The field is bumped before the request goes out. If onNext gets a code other than 200, or the request errors, nothing rolls it back, and the next load-more asks for the page after the one that never arrived. In onNext the isLoadMore branch only binds more data to the view. It never touches page.

I'll pass page + 1 without changing the field. Then, inside the 200 check in the isLoadMore branch, I'll set UserBokePresenterIml.this.page to the requested page before calling bindMoreDataToView. That assignment needs page to be the loadBokeList parameter, and it probably is, but I should confirm it's available (effectively final) inside the anonymous observer. I could instead decrement in the error paths, but that has to be repeated in every failure branch and is easy to miss. The refresh path should probably reset page somewhere else, and that still needs a look. A test should fail a load-more, retry it, and check the same page number is requested both times. It should also check that a success moves the counter forward by exactly one.